BasicResultProvider and RequestLaunch now take a type parameter, so RequestCoroutine and its sibling request, error-handler and helper classes no longer compile because they still use the raw types. Update them to accept any result provider and keep the request flow working.

RequestCoroutine refers to BasicResultProvider and RequestLaunch as raw types. Those sites appear in its constructor parameters (launch, msgProvider, the MutableLiveData data, the suspend callback's return type) and in the local msg inside request(). Since both types are now generic, Kotlin rejects the bare names. This class does not care what payload a provider carries. It only forwards providers to data and chooses between launch.requestCallBack and the constructor callback, and msg ends up null when neither is set. So I use the star projection BasicResultProvider<*>, and RequestLaunch<BasicResultProvider<*>> for launch. Adding a type parameter to RequestCoroutine would push a generic into every caller and into MainViewModel with no benefit.

The same change is needed in SimpleRequestCoroutine, LocatedRequestCoroutine, the three error handlers, RequestExceptionHandler and requestCoroutine3, so the types match wherever these objects are built and passed around. One thing still needs a look: whether a MutableLiveData<BasicResultProvider<*>?> still accepts what MainViewModel hands in, because LiveData's type parameter is invariant. A test should check that the callback precedence still holds, that msg is null when no callback exists, and that a typed provider reaches data.